When adding a medicine entry, the default time shown, and the time picked from the popup, always carry the date from when the app process first loaded the screen's class. If the app stays alive past midnight, new entries show yesterday's date or older. The date in these time strings should always be today's date at the moment the text is set.

The screen builds its time text from the static DATE constant. That constant is computed once from DateUtils.getCurrentDate() when the class loads, so both places that set dateText keep that first day for as long as the process lives. Those two places are the initial default of date plus hour and minute, and the popup's confirm branch using leftValue and rightValue. The hour and minute already come from a fresh Calendar or from the picker, so only the date part goes stale. The fix is to call DateUtils.formatDate(DateUtils.getCurrentDate()) each time the text is set, which gives the same format as before and the current day.

I keep DATE itself because it is public and other classes may read it; I haven't checked, so that still needs a look. Its doc comment should say it is a load-time value and that this screen's time strings now use the current day. The lack of zero-padding and the early return when a picker value is empty stay as they are. A test should load the class, move the clock to the next day, open the screen or confirm the popup, and check that the text starts with the new date.